On the payment method screen, failures pass silently. Network errors while loading or binding payment accounts show the user nothing. A failed bind still toasts the response data as if it worked. Users need to see what went wrong, and the stored user info should stay current.

Today PaymentMethodModel has two subscriber callbacks whose onError bodies are empty, so any network failure leaves the user with no feedback at all. In the bind result handler, a successful response caches the Alipay account under "bingdingAliCount". Whatever the outcome, it then toasts haoXueDResp.getData(). On a failed response that probably shows empty or irrelevant data instead of the server's explanation.

I want each onError to toast e.toString(). It is crude, but it surfaces something rather than nothing, and ToastUtils.showTxt is already used here. In the first error path I also call UserInfoUtils.getInstence().getUserInfo(), so the user info probably gets refreshed after a failure instead of being left as it was. For the bind result, I only toast on the failure branch and use getMsg() there; I drop the data toast that ran for every response. A test should check that a failed bind shows the message text, that a successful bind still caches the account and no longer toasts getData(), and that a thrown error produces a toast.